In the service record list, each item's coach avatar is loaded through calls with short, unclear names (`e`, `a`, `b`, and a cast to `j`). Nobody can tell what they do, and they may not match the image library's real API. The avatar should load through the library's normal, readable calls, still falling back to the same placeholder image, so the code is clear and builds against the library as it is.

In the adapter's item binding, the code takes the application context and chains `b.d.a.c_2.e(...).a(model.getCoachImage()).b(2131231323)`. It casts the result to `j` and calls `.a(civ_coach_head)`. From its shape, this probably means: get a request manager for the context, load the URL, set a placeholder resource, and put the result into the `CircleImageView`. I will write it as `Glide.with(App.getAppContext()).load(...).placeholder(2131231323)` and finish with `.into(civ_coach_head)`. The cast becomes `RequestBuilder`, which needs the import swapped and a `Glide` import added. I am keeping the context source, the URL getter and the numeric placeholder id as they are, so behaviour only changes if my reading of the old calls is wrong. I am not replacing the raw id with a named drawable here, because that would widen the change. The same pattern appears in the live, choose-teacher and poster screens, so those get the same rewrite. Some of them also have a similar unclear EventBus call, which becomes `EventBus.getDefault().post(...)`.

A check should confirm two things. The avatar shows the placeholder while loading and when `getCoachImage()` is null or empty. A valid URL ends up in `civ_coach_head`. The other holder text bindings should stay untouched.